Several of our repository caches, including the bounded map that keeps eligibility decisions, implement j$.util.Map and send every default map operation (compute, merge, putIfAbsent, replace, forEach and the rest) through static helpers on j$.util.Map$_CC. This keeps us tied to that extra package and bypasses the behaviour that LinkedHashMap already provides. The caches should implement the standard java.util.Map and use the platform's own implementations of these operations. Their existing behaviour must not change: the type guards on getOrDefault and remove stay, and eldest-entry eviction keeps working.

Right now BoundedLinkedHashMap extends LinkedHashMap but also declares j$.util.Map. Each default-method override (compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, both replace variants, replaceAll, getOrDefault and the two-argument remove) calls a static Map$_CC.$default$… helper and passes `this`. Those helpers are generic interface defaults that work only through the public map methods. They never reach LinkedHashMap's own implementations. The typed methods add guards on top. getOrDefault returns the caller's default when the key is not an EligibilityKey, and remove(key, value) returns false unless the key is an EligibilityKey and the value is a CachedDecision.

I want to switch the import to java.util.Map and have every override call `super`. Since LinkedHashMap already implements java.util.Map, the `implements Map` clause becomes redundant but harmless, and I'll leave it alone. I'm keeping the overrides instead of deleting them, because getOrDefault and remove hold real logic. Keeping the rest as one-line super calls also keeps the four cache classes uniform, since KeyedListCache, StringValueCache and StringEntryCache get the same treatment. Whatever else still imports j$.util.Map or Map$_CC probably needs the same pass, and I still need to check for it.

Eviction is the main concern. The comment says the map keeps at most 192 entries and evicts the eldest. I expect the inherited compute, merge, computeIfAbsent and putIfAbsent to trigger that eviction through the normal insertion path, but a test should confirm it rather than me assuming it. The guards stay exactly as they are. A foreign key in getOrDefault still returns the default untouched. A matching key with a default that is not a CachedDecision still throws ClassCastException, and the comments in the sibling caches document the same cast. One difference I need to keep in mind is that the inherited computeIfAbsent and compute may reject a mapping function that changes the map itself, which the generic defaults tolerated. It's worth checking whether any caller does that.

The only change to the public surface is which Map interface the caches implement. Callers see the same method signatures, only backed by java.util.Map, so any code that took these caches as j$.util.Map probably needs its types adjusted. Iteration order through forEach should remain insertion order, as LinkedHashMap defines it.

Tests should pin down several behaviours. Inserting more than 192 entries through put, putIfAbsent, computeIfAbsent and merge each leaves only the newest 192. getOrDefault with a non-EligibilityKey returns the supplied default. remove(key, value) returns false for a wrong-typed key or value and true for a matching pair. replace and replaceAll update values in place. forEach visits entries in insertion order.